Our screen tests check that data shows up and taps navigate, but nothing catches a broken layout. In the food home's recommendation card, the image, name and price could overlap or stack on top of each other and every test would still pass. The test should fail when that happens.

Right now the food index test waits for the first recommendation card, cl0, to appear. It then taps it and checks that FoodShopActivity starts. It never looks at where the card's children land, so a layout regression could slip through. An example is a constraint that stacks ivGoods, tvName and tvPrice on the same spot. The shared testing module is getting an assertApart helper, and the other screen tests (shop, order list, order detail, goods detail, take-out order detail, UGC index) are adopting it in the same pass. I'll use it here too instead of writing bounds checks by hand in this one test.

I'll call it on cl0's ivGoods, tvName and tvPrice. The call goes after the existing waitUntil, so the card has been inflated and laid out. It goes before the tap, because the tap starts navigation. The test should pin down that these three views lie apart on screen. It should not compare exact coordinates, which would break on small styling changes.